The view-compat holder is being consolidated so that it exposes a single weakly held map of views under one consistent name. Every caller needs to use that one map. OverlayProperty still refers to the old field name, so it no longer compiles against the holder and has to be brought in line.

OverlayProperty's get and set paths for case 7 (clip bounds) each read ViewCompatHolder.weakViewMap into a local variable. That local is never used after the read, but the field access still has to resolve at compile time. The holder now exposes the map only as a @JvmField named viewMap, a WeakHashMap<View, Any> in the viewcompat package. CommonDialog has moved to viewMap as well. Once the holder stops exposing weakViewMap, both reads in OverlayProperty fail to compile. The clip-bounds behaviour itself still comes from getClipBounds and setClipBounds on the view, so nothing functional depends on which map is read.

I could drop the unused locals entirely. I'm keeping the change to a rename instead, because the read may have a static-initialisation side effect on the holder and I want the edit to stay minimal and consistent with the other callers. Other references to weakViewMap or tags in the project probably need the same rename and are still worth a search. A test should confirm that case 7 returns and applies a view's clip bounds unchanged, and that the default SwitchCompat thumb-position path is unaffected.